The statement class in the JDBC driver still uses bare numbers for result set type and concurrency (1003, 1004, 1007) and for the initial scroll-fetch status (1). It also carries local variables that are assigned but never read. This makes the code hard to check against the JDBC specification and produces compiler warnings. The code should say what it means, using the standard names and the class's own status names, and drop the dead locals. Behaviour must not change.

In SQLStmt, ResultSetType defaults to 1003 and ResultSetConcurrency to 1007, with comments saying forward only and read only. getDataObject and getSqlda test ResultSetType against 1004 to choose between insertSqlda and the other SQLDA buffers. Scroll_ResultSet_Status starts at 1. The background fetcher sets the later states, so the start value has to match what it means by "more data". I plan to use ResultSet.TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and TYPE_SCROLL_INSENSITIVE. The ResultSet named here is probably the driver's own class, since it has getColumnTypeUpdate. I need to confirm it inherits the java.sql constants and that their values match the literals. For the status I use the class's own MORE_DATA, the counterpart of the END_DATA and ERROR_DATA that SQLFetchScroll now uses. I still need to check that it equals 1.

In the update-statement builder, columnType is computed inside the WHERE-clause loop through ResultSet.getColumnTypeUpdate and never read. In setVisible, tempSqlda is declared and never used. Both can go. Before deleting the getColumnTypeUpdate call, I should make sure it is a pure lookup with no side effects or exceptions the loop relies on. The related files get the same treatment: SQLTransact codes, SqlCli return codes, java.sql.Types values and unused locals. The goal is consistency, not a redesign.

Nothing observable should change, so tests should pin down the existing behaviour. A fresh statement should report forward-only and read-only. A scroll-insensitive result set should read from insertSqlda while on the insert row. The scroll status should start in the "more data" state and move to the end state when the fetch returns 100. The UPDATE text built with its AND-joined WHERE clause should be unchanged.